The business switches for fun-order mode and the dark/light theme can be flipped at runtime from anywhere in the app. We want them fixed instead: fun-order always off and the theme always light. Callers should see steady values, and nothing should be able to switch them later.

Today BusinessConfig is a singleton that holds three volatile flags: funOrderEnabled starts false, darkTheme starts false, and lightTheme starts true. Two public setters change them. setFunOrderEnabled toggles fun-order, and setDarkTheme sets darkTheme and also sets lightTheme to its opposite, so the two stay mutually exclusive. Since the product wants fun-order off and the light theme only, these mutators are a liability: any caller can put the app into a state we no longer support. I want to remove both setters and make the fields final constants: false, false and true. The getters stay as they are, so read-side callers don't change. I'm keeping the getters instead of deleting the class, because probably many places query isDarkTheme or isLightTheme, and removing those calls is a bigger change.

Removing the setters breaks any code that calls setFunOrderEnabled or setDarkTheme. That code is probably in settings screens or debug toggles, and I still need to find and update it in the other files. The class comment should say the fixed values. A test should pin isFunOrderEnabled false, isDarkTheme false and isLightTheme true on getInstance().